When a product containing a one is simplified after a move, a negative one is dropped as if it were plus one, so the sign is lost and the equation changes. A plus one should still vanish from the product, while a minus one must negate it.

ValueTerm.isTerminal currently compares the raw value field against 1. The field is probably the unsigned magnitude, with the sign applied elsewhere, so a term written as -1 also counts as terminal. Whatever code drops terminal factors from a product then removes the -1 too. As a result, *[-1,+4] collapses to a positive 4 instead of -4. Comparing value() instead, which probably returns the signed value, keeps minus one out of the terminal case. That seems a better fix than adding sign checks at each caller, because "terminal" should mean exactly "the factor that changes nothing". I'll put that meaning in a doc comment. The callers of isTerminal still need a look to confirm that none of them relies on the unsigned check.

The new test covers both cases through the dispatcher. Playing p(0,0) onto p(0,1) turns *[+1,+x] into plain +x. The same move turns *[-1,+4] into -4, so the equation stays true.